The online layer manager no longer fits the map API it depends on. It reads the visible region, the zoom and the shared summa as if they were Kotlin properties, but the projection, the control and KMapManager now offer them only as explicit getter functions, so the module does not build. Separately, setOnLayerClickListener wires the click listener the wrong way round: nothing ever reaches the listener a caller passes in. The manager should build again, keep fetching markers on camera idle and refresh as it does now, and deliver layer feature clicks to the caller's listener.

Four places in KOnlineLayerManager read values with property syntax: kMapProjection.visibleRegion and kMapControl.zoom in the camera-idle path and in refresh, the nullable chain mKMap.get()?.kMapControl?.zoom in the zoom check (both the fixZoomLevel branch with Math.ceil and the plain branch), and KMapManager.summa!! when filling request.appName. The map types probably expose these as functions now (KMapManager offers getAdapter() in the same style), so property access does not resolve. I switch each read to getVisibleRegion(), getZoom() and getSumma(). I keep the behaviour the same: the ?: 0.0 fallback when the map is released, the !! that throws when summa is unset (the comment says the per-layer try in requestMarkerWithVisibleRegionAndZoom catches it), the mBufferArea reset in refresh, and the isLayerShown guard.

I could instead add Kotlin extension properties named visibleRegion and zoom so these call sites stay as they are, but that hides a function call behind property syntax and keeps two ways of reading the same value. Plain getter calls match the API as it now stands and cost only a handful of edits.

setOnLayerClickListener has a separate bug. it.layer?.let(listener::setOnLayoutFeatureClickListener) passes the layer as the argument to the listener's own method, which is backwards. The call has to go on the layer with the listener as its argument. This only affects layers that already exist in mLayerMapper when the listener is set; layers created later probably pick it up from mListener, which still needs a check. Tests should pin down three things: a feature click on an existing layer reaches the listener passed to setOnLayerClickListener; refresh requests markers with the projection's current region and zoom even when the view has not changed; and with fixZoomLevel set, the zoom used for the max-zoom check is rounded up.